The provider factories, including ProvideBadgeReceiverFactory, rely on an interface and a null-check helper whose names are unclear (f.a.a, e.a.d_2.d). That makes the injection code hard to read and maintain. They should use the standard Dagger null check and not depend on those unclear types.

Right now provideBadgeReceiver calls module.bindReceiver(receiver). It then passes the receiver to d_2.d and returns it. The class also implements an interface `a` from f.a. I can't tell from the name what d_2.d checks or what `a` requires. The same pattern repeats across the other provider classes: the login, reset-password, chat, PDF, filter, participant, event-details and auto-sync service providers, and the file-sync bind factories. I'll switch the check to dagger.internal.Preconditions.checkNotNullFromProvides. That's what a provides-method null check probably means here, and it says so by name. I'll also drop `implements a`, because every method on these classes is static.

Removing the interface only works if nothing treats these classes as an `a`. I still need to search for callers, or for references to f.a.a and e.a.d_2, before deleting anything. The return value and the bindReceiver call stay as they are. A test should check that provideBadgeReceiver returns the same receiver it was given, and that it throws when the receiver is null.